The account-completion screen, where the user sets a password and, in mode 1, enters an ID card number, still runs on the old base activity and the old helpers for toasts, ID card checks, dialogs and the auth token. Sibling screens such as the ID-number, salary-card and complaint screens are moving to the shared base activity and utility layer in the same pass. This screen should move with them, with exactly the same behaviour: the same checks, messages, dialog and request. Otherwise the app keeps two parallel helper stacks that can drift apart.

Today CompleteInfoDetailActivity extends BaseActivity. It validates input through IdCardValidator.isValid and reports problems through ToastUtils.showToast. It builds its confirmation dialog with AppUtils.createDialog and passes AppUtils.getToken to ApiClient's completeInfo call. The validation order is fixed. In mode 1 the ID card must pass the check. The password must be non-empty and between 6 and 32 characters. The confirmation must be non-empty and equal to the password. Each failure shows its own message and returns false. Mode 2 skips the ID card check because that field is prefilled and disabled.

The problem is inconsistency, not a broken rule. The old helpers already use different names for the same job across screens. FillIdNumActivity calls AppUtils.showDialog and AppUtils.getAuthToken, while this screen calls AppUtils.createDialog and AppUtils.getToken. Gravity toasts live in a separate ToastUtils.showToastWithGravity. The sibling screens now use one set of helpers split by concern: WindBaseActivity as the parent, SystemUtils.showToast for toasts (with an overload that takes a gravity), ValidateUtils.isValidIdCard for validation, CustomUtils.createDialogNormal for dialogs and PrefsUtils.getToken for the token. If this screen stays on the old stack, the old classes cannot be retired. I could also add aliases inside AppUtils, but that keeps two names alive for each operation, which is the drift I want to end. So I move the screen over wholesale.

Behaviour has to stay identical, and that depends on things I still need to check. WindBaseActivity must provide getContext() the way BaseActivity does, along with whatever progress handling the callback path relies on. PrefsUtils.getToken must read the same stored key as AppUtils.getToken. If it doesn't, completeInfo goes out with an empty or wrong token and the server rejects it in a way the UI may not explain. ValidateUtils.isValidIdCard must accept and reject the same numbers as IdCardValidator.isValid, including shorter legacy formats and checksum handling, or mode 1 users will suddenly be blocked or let through. CustomUtils.createDialogNormal must honour the non-cancelable flag, must inflate dialog_confirm_complete_info, and must return a dialog whose views can be found right away. The listener binds the cancel and confirm buttons immediately afterwards.

Nothing else in this class should change. The messages stay the same, PasswordEncoder.encode still wraps the password, and the mode logic is untouched. Sibling screens have to move in the same pass so the old helpers end up unused. Only then can they be deleted, and any leftover reference elsewhere needs a search before that happens.

A test should cover each validation branch and its exact message: an invalid ID in mode 1, an ignored ID in mode 2, empty and out-of-range passwords at the 6 and 32 boundaries, an empty confirmation and a mismatch. It should also check that completeInfo receives the stored token and the encoded password, and that the confirmation dialog opens non-cancelable with both buttons wired to the listener.